The feed and favourites list adapters are cluttered with repeated casts to Manga even though their items are already Manga, and one favourites helper has a meaningless parameter name. Tidy this so the title-truncation code reads plainly and stays easy to maintain, without changing what users see.

In FeedAdapter.onBindViewHolder, each item from items is cast to Manga, once around the whole let block and again at each use of t when setting holder.name. The title handling clears the text first, then for a t longer than 24 characters shows its first 24 plus "....", and otherwise shows t as is. Since items is probably already typed as a list of Manga, those casts add nothing. I drop them and use item directly, keeping the length check, the substring and the "...." suffix exactly as they are, so a 30-character title still shows as 28 characters. A test should pin that, plus a title of exactly 24 characters staying whole and a null t leaving the name cleared.

The same cleanup belongs in FavAdapter, which already has a local manga but still casts model again. It should use manga throughout. In FavsFragment, findFavItems gets the clearer parameter name favoriteIds, and the safe calls on adapter.items become plain calls. That is only valid if items is non-null there, which I still need to confirm in the adapter's declaration.